Preference access across the app passes a bare 0 as the mode to getSharedPreferences. Favorites handling in MainActivity and the first-run and version checks in Helpers do this today. The number hides the intent and invites someone to "fix" it with the wrong value. The goal is for every SharedPreferences lookup to state its access mode explicitly and readably. How favorites and first-run or update flags are stored must not change.

In MainActivity, three methods open the "settings" preferences with a literal 0 as the mode: addStationToFavorites, readFavorites and removeStationFromFavorites. They then read or write FAVORITES_LIST, which is a ";"-joined string. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes no behaviour. Same file, same keys, same commit() calls. Only readability improves. Inside the activity I can refer to MODE_PRIVATE directly because it is inherited from Context. In Helpers, which only receives a Context parameter, it has to be written Context.MODE_PRIVATE. I am not adding a shared helper for opening preferences, because the call sites are few and simple.

While I'm tidying magic values, the three fragments that register for "EVENT_NEWDATA" should use Helpers.BROADCAST_EVENT_NEWDATA_TAG. That way the sender and the receivers can't drift apart. One fragment needs a new import of Helpers for this. The constant's value has to match whatever the sender broadcasts, and I still need to check that. Because none of this changes stored data, a test only needs to confirm that a favorite added and then re-read survives the round trip, and that first-run and version flags persist as before.